The video-to-audio screen no longer builds against the current common and photo-picker libraries. Its references to the presenter, the key/name option entries, logging, toasts, the confirm dialog, the permission request, the save-folder lookup and the album picker all need to match what those libraries expose now. It also cannot tell a failed ffmpeg run from a successful one, so a failed conversion may be reported as saved. The screen should compile again and behave the same otherwise. A failed conversion should show the "failed" toast and keep the screen open.

Right now VideoToAudioActivity is written against library entry points that the common and easyphotos libraries no longer provide under those names. It uses b_2 as the presenter type and com.viterbi.common.e.b_2 for the sample-rate, bitrate and format choices, with a() as the accessor. Logging goes through g.a, toasts through l.b and the save folder through o.b. The confirm dialog is c_2.a with an a_2.c_2 listener, the permission call is r.l with an r.g callback, and the picker is com.huantansheng.easyphotos.b_2.a(...).n(...). MergeActivity and SubtitleActivity are moving to the readable API at the same time, so this screen has to follow or the module won't compile.

Most of the work is mapping each call onto its current name. The presenter becomes BasePresenter and the option entries become KeyNameEntity read through getKey(). Logging and toasts become LogUtil.log and ToastUtil.show, and the save folder comes from FileUtil.getFolderPath. The dialog becomes DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener.onConfirm, and the permission call becomes PermissionUtil.requestPermissions with PermissionUtil.Callback.onResult. The picker is EasyPhotos.createAlbum(...) finished by start(SelectCallback), with onResult and onCancel. The item click listener in the pop.d calls becomes OnItemClickListener. I'm keeping the intermediate builder calls (.g(1), .j(true), .e(), .k(3600), .l(3)) and the pop object as they are. Their names are unclear, but I have no reason to change them here, and every meaning-bearing value stays the same: defaults of 16000 Hz, 256 kbps and wav, the same option lists, and the same command templates per format.

The behavioral problem is in the OnHandleListener. onEnd receives result and message but ignores both and only logs a fixed "onEnd" line. The subscribe body then probably emits outPath whatever ffmpeg returned, so onNext sees a non-empty string, shows vbv_toast_warn_success_save and finishes. That would be a false success for a bad run. The smallest fix is to make onEnd throw an IllegalStateException carrying ffmpeg's message when result is non-zero. SubtitleActivity gets the same guard, which keeps the screens consistent. Checking output-file existence in onNext would be the alternative, but a failed run can still leave a partial file behind, so the exit code is the more honest signal.

The risky part is where that exception goes. It only helps if onEnd runs synchronously inside subscribe, as with executeSync in MergeActivity, and if the surrounding code turns a throw into the empty-string path that shows vbv_toast_warn_error_04. I still need to check how the handler is invoked in this file and whether subscribe wraps it in a try/catch that emits an empty value. If the callback ran on another thread, the throw would crash instead of toasting. If there is no catch, RxJava would route it to onError, which has to show the same failure toast.

Edge cases to keep in mind. The aac template uses -y and the others do not, but since outPath carries a timestamp, collisions should be rare. The wav path forces mono with -ac 1. The defaults are only set when an entry is null or its key is empty, so a user's earlier choice survives. The permission request still asks for MANAGE_EXTERNAL_STORAGE, and a refusal still does nothing.

A Robolectric test should cover both outcomes using real ffmpeg clips. With the defaults, saving should produce a file in the FileUtil.getFolderPath folder that ffprobe reports as one channel at 16000 Hz. It should show the success toast and finish the activity. A deliberately broken input should instead show the formatted vbv_toast_warn_error_04 toast and leave the activity running. I'd also check that choosing mp3 through the popup changes the output format, so I know the getKey mapping reaches the command.